Screens in the yj module, the decode settings screen among them, reach layouts, view ids, drawables and colors through a hand-kept AppResources class rather than the generated R class. Its nested names are inconsistent: some files use layout and id, others Layout and Id, and drawables sit under an unclear Drawable2. That makes resource references hard to follow and easy to get wrong. Every screen should refer to its resources the standard Android way, through the generated R class, and behave as it does today: same layouts, same focus and selection marks, same saved decode preferences.

The decode settings activity, YJStubActivity10, inflates yj_activity_decode_setting, looks up four RelativeLayout rows, four ImageView marks and a save Button by id, and reads its starting modes from AppConfig.majorVersion for monitor and AppConfig.minorVersion for cloud. When a mode is 1 it marks the hard option, otherwise the soft one. In onClick it compares the view id against each option. The chosen row gets the selected background and the choosed image, the partner gets the transparent color and the unchoosed image, and the mode is written to AppConfig and to PrefsUtils at once. Save writes both modes and finishes. Every resource in that flow comes from AppResources.

The problem is that indirection, not the logic. AppResources uses lowercase layout and id here, but CloudVideoActivity, MoreVideoActivity and LiveViewUnit use Layout and Id. Drawables live under Drawable2 and colors under Color. Nobody reading a call can tell whether Drawable2 means something different from drawable. A wrapper like this also has to be kept in step with the resource files by hand. The generated R class already provides the same identifiers with one consistent naming scheme.

So I plan to switch the import from com.cn21.yj.AppResources to com.cn21.yj.R and rewrite each reference to the matching R group. Layout and layout become R.layout, Id and id become R.id, Drawable2 becomes R.drawable, and Color becomes R.color. Resource names stay untouched: decode_monitor_hard_layout, yj_decoding_choosed_item_selected, yj_decode_unchoosed, yj_white_transparent and the rest. I am not restructuring the click handling. The id checks are an if/else chain, and I keep them that way. If this module builds as a library, which the package split suggests but I still need to confirm, its R.id fields are probably not compile-time constants, so a switch would not compile. I also leave the odd AppConfig field naming alone, since it is out of scope.

The main risk is a silent mismatch. If any AppResources entry pointed at a different resource than its name suggests, the switch would change what appears on screen without any compile error. I still need to look at how AppResources fills its fields before trusting a name-for-name swap, especially Drawable2 and Color. setBackgroundResource with R.color.yj_white_transparent is fine, because a color resource is a valid background. A resource name missing from R would at least fail loudly at compile time.

The same swap is needed in CloudVideoActivity, MoreVideoActivity, LiveViewUnit, the toast_custom and tv_msg inflation, and the remaining users of AppResources. A project-wide search should find no references left before I decide whether AppResources itself can go. LiveViewUnit's log strings already say R.id, so they read correctly afterwards, except that the first says R.id.open_single for open_single_btn.

Tests should pin the behaviour down. Opening the decode screen with each combination of AppConfig modes should put the choosed image and the unselected background on the matching options. Clicking each of the four options should set the selected background and choosed image on that row and the transparent background and unchoosed image on its partner. Each click should write the right value under the ecloudtv_monitor_decode or ecloudtv_cloud_decode key. Save should persist both modes and close the screen. A clean build with no AppResources references covers the rest.